The task fragments no longer build against the APIs they call. The shared fragment base class and several helpers have changed shape. The parent context is now reached as a property rather than a getter. The ad-plan loading, brand-home loading and page-list display helpers now act on the fragment they belong to instead of taking it as an argument. The position manager returns the selected city from a method call. The task V2 fragment, and the task and mall fragments alongside it, need to follow these changes so the app compiles again. Behaviour must stay the same.

TaskV2NewFragment calls getParentContext() in several places: when it builds the CommPlusAdapter and each TaskV2HomeHolder, and when it creates and starts the search and position intents. It passes itself into loadAdplanList, loadBrandHome and showPageList. It reads TaskPositionManager.getInstance().selectedCity as a property. The base fragment's context accessor is probably now a Kotlin property named parentContext. The presenter helpers probably became extension functions whose receiver is the fragment. Those two changes are why these call sites need updating. The position manager probably exposes getSelectedCity() as a function that Kotlin will not read as a property, so the call has to be explicit.

The fix stays mechanical at each call site, with no compatibility shims. Adding a getParentContext() wrapper back onto the base class would keep two ways of doing the same thing. The other fragments, TaskHomeFragment, MallTabV2Fragment, MallTabFragment and MallOrderRecordFragment, get the same rewrite in the same pass. MallTabFragment also switches from setChecked("1") to assigning isChecked on MallTabVo. There is one place needing care. Inside the anonymous refresh listener, onLoadMore and onRefresh, a bare loadAdplanList() would still resolve against the fragment, since the listener object is not a fragment. These calls and the one in onPositionChange use this@TaskV2NewFragment as the explicit receiver. In requestData and adplanListSucc, the implicit this is already the fragment.

Everything else stays as it is. mPageVo still decides which page a load requests. onPositionChange still refreshes mPageVo before loading, and "全国" is still the label when the selected city is blank. Further fragments that use the old helper signatures probably exist and still need a look. A test should check that refresh and load-more both trigger a list load, that a position change resets paging and reloads, and that a blank city shows the default label.